The diagnostic report crashes with a NullPointerException when GPS data is missing. This happens when the GPS status is something other than the recognised values, when no diagnostic date is recorded, or when the longitude or latitude string is absent. The report should still generate. A missing status should show "Not Available", a missing date should be skipped, and missing coordinates should produce empty text.

In DiagnosticReportHelper, the code calls length() on strGpsStatus and strDateTime before checking them. The comment itself says an unexpected status leaves strGpsStatus null. The longitude and latitude formatters also call trim() on their input straight away. A null in any of these throws, and the whole report fails. I could initialise every string to "" where it is produced, but the values come from elsewhere and I can't be sure every source behaves. Guarding at the point of use is local and sure to work. For status and date, I add a null check to the existing emptiness condition, so null falls into the same branch as empty: "Not Available" for the status, and the date block skipped. For the two coordinate formatters, I return "" right away on null, before the trim and the sign check.

The other DiagnosticReportHelper class has the same pattern in eachGPSStatus and getDiagnosticDate(), so it needs the same guards. Tests should cover a null status giving "Not Available", a null date not throwing, and null longitude or latitude returning "". The existing formatting, such as "24/03/15 10:20:30" becoming "15 Mar 24 10:20:30", should stay unchanged.